Some comments in the image jobs tests are wordier than they need to be and repeat what the code or other comments already say. The cell-order note spells out all nine positions, the masked-cell note is vague about where the left edge begins, and the offset-painter note redoes arithmetic that probably lives in the painter's own comment. I want them short and exact, so readers can scan the tests without wading through restated detail.

Nothing in the test logic needs to change. STATES is listed against cells 1, 2, 4 up to 256, and POINTS already puts those cells in reading order. The comment naming top-left, top, top-right and so on just restates that, so "row by row" is enough. In aCellMaskedOutLeavesItsSpaceToItsNeighbours, the comment says the left edge "now starts at the top". Saying it starts at 0 is more exact and matches the coordinates the assertion checks. In the ComponentOffsetPainter test, the comment repeats the whole calculation: base x 10, initial x 100, now 130, and the matching widths. That calculation is probably already in the painter's own comment. If I copy it here, the two can drift apart. So I keep only the result the test relies on, x 40 and width 70, and point back to the painter's example.

The values stay exactly as they are: the STATES numbers, the POINTS coordinates, the set call with 1279 and "510", the expected cell list in assertCells, and the bounds passed to setBounds. No assertion should change, so the tests should pass as before. The only thing to verify is that each shortened comment still matches what the code does. In particular, I should confirm the painter's comment really contains the 40 and 70 example before I refer to it instead of repeating it.